A CommonButton that is told to hide with a fade and is then shown again before the fade ends can still disappear. Once the fade finishes, the button goes GONE even though the last request was to show it. The same happens when the button is set INVISIBLE during a fade. The button should always end in the state most recently asked for.

In setVisibility, the early return for an unchanged visibility checks getVisibility(). During a fade-out that is probably still VISIBLE, because the view only becomes GONE when the animation's listener runs at the end. So a VISIBLE request made mid-fade looks like a no-op and returns. The running alphaAnimator then finishes and its listener sets GONE, overriding the show. The INVISIBLE branch has a similar gap: it drops the reference to alphaAnimator without stopping it, so the orphaned animator can still finish and apply its own end state.

I will keep the early return, since it prevents duplicate listener calls and restarted animations. Inside that path, for a VISIBLE request with a live animator, I call removeAllListeners before cancel. That order matters because cancel fires onAnimationEnd, which would otherwise still set GONE. I then clear the reference and restore the container's alpha to 1. The INVISIBLE branch gets the same detach-and-cancel treatment. Tests should cover hiding and then showing mid-fade, and hiding and then setting INVISIBLE mid-fade. Each should check that the final visibility matches the last call and, for the show case, that alpha is 1.